On the patrol task list screen, a failed task-list request leaves the pull-to-refresh or load-more indicator hanging, and a failed "load more" still counts the page as loaded, so the next attempt skips it. Failures should stop the indicator and let the same page be retried.

Today showError only shows a toast. The request method builds the filters and calls mPresenter.getTaskList with pageNo, but nothing on the error path undoes the state set up before the request. pageNo was probably already advanced for a load-more, and the refresh layout is still animating. I'll have the request method set loadingMore to true before calling the presenter. A helper called from showError then does nothing unless loadingMore is set, so unrelated errors don't touch paging. For RefreshStateEm.MORE it rolls pageNo back by one and calls mRefreshLayout.o(false). For REFRESH it calls mRefreshLayout.t(false). After that it clears loadingMore. The layout method names are unclear, so I still need to confirm that o and t are the finish-load-more and finish-refresh calls with a failure flag.

Doing this in the view keeps the presenter unchanged. The success path probably also needs to clear loadingMore; otherwise a later unrelated error after a successful load would still decrement pageNo. I'll need to check that. A test should fail a load-more and assert that pageNo returns to its earlier value and the footer stops, and that a failed refresh stops the header without changing pageNo.